The movie details screen carries vague, leftover fields: a generic `extraSource`, two unused extra values, two boolean flags and a `ZERO` constant. These make it hard to tell what the stream extension is. Rename the extension field so its purpose is clear, and drop the unused members. Play and recently-watched behaviour must not change.

MovieDetailsActivity reads the "ext" intent extra into `extraSource`. The click listener's play case passes that value both to `AppUtils.addLastWatchedMovie` and as the "ext" extra when it starts `player_movies`. The name says nothing about what the value is. The activity also declares `extraValueOne`, `extraValueTwo`, `flagA`, `flagB` and `ZERO`, which are probably unused. I will rename the field to `movieExt`, because the value comes from the "ext" intent key and belongs to the movie. Then I will delete the unused members.

Renaming is better than leaving the field alone and adding a comment, because every reader sees the field name. The value, its source and where it goes all stay the same. Only the Java identifier changes. The intent key "ext" has to stay as it is, so the player and the recently-watched store still get the same data. Before I delete the flags and extra values, I need to check the rest of the project for any remaining references, including files not touched here. A test should confirm that tapping play sends the received "ext" value unchanged to the player intent and to the recently-watched entry.